The data-binding classes, including the add-shop screen's binding, type their click listener with the unclear name `j_2` from `com.xuexiang.xui.utils`. This makes the bindings hard to read and use. The type should have a descriptive name, used the same way in every binding, with no change in behaviour.

`ActivityAddShopBinding` has a `@Bindable` `mClickListener` of type `j_2` and an abstract `setClickListener(@Nullable j_2)`. `ActivityAddShopBindingImpl` overrides that setter and also uses `j_2` in three places: the `mcallback2` field, the cast in `setVariable` for variable id 4, and the local read in the click handler. If I rename the type in the base class alone, the override stops matching. So the base, the Impl and every other binding that uses `j_2` have to move together. That includes the service guide, modify-QQ and icon-with-select bindings.

The Impl already imports `callback.ClickListener`. A plain import of the renamed utils type would clash there, so in that file I use the fully qualified `com.xuexiang.xui.utils.ClickListener`. In the base class a plain import is probably fine, but I still need to check it doesn't also pull in `callback.ClickListener`. A renamed class across modules is easy to miss in bindings I haven't touched, so the remaining usages still need a search.

A full build is the main check. A test should confirm that `setVariable` with id 4 still sets the listener, and that a click with a null listener is still ignored.